When a spotlight nudge is shown, its button clicks should be handled by the spotlight manager, with the current decor view as the parent container. Today the spotlight screen wires buttons to the general button handler, so spotlight button clicks do not reach the spotlight-specific click handling.

Today `SpotlightManager` builds a `ButtonClickHandler(manager, decorView)` when it calls `renderUI`. The text, image, container and id handlers are built the same way. I am not sure the general handler's constructor is meant to take a `SpotlightManager`, so that wiring needs a look. What I want is for a spotlight button click to become a call to `spotlightManager.handleClick` with `clicktype`, `target`, the button id as `containername`, and the decor view as `parent`. I will add a spotlight form next to the existing handler, typed as `(String, String, String, Int, Boolean) -> Unit`, so it can be passed where `renderUI` takes the handler. It ignores `clicklength` and `singleTap`.

It takes a `Ref.ObjectRef<ViewGroup>` rather than a plain `ViewGroup`. It reads `element` on each click, so if the container is reassigned later, the click uses the new one. The ref must be filled before any click, which the manager does with `apply { element = decorView }`. The sibling handlers get the same treatment, and `SpotlightManager` switches over to them.

A test should check that `invoke` forwards `buttonId` as `containername`, passes `clicktype` and `target` through unchanged, and uses whatever the ref holds at the moment of the click.